The view binding classes look up child views through R.ViewIds.<name>. They should use the standard R.id.<name> constants. The bindings for the boat socket electricity view, the login fragment, the Wi-Fi connect fragment, the unplugged socket view, the attribute row and the renewal item all use the R.ViewIds form. Every binding should resolve its view IDs through R.id so that the ids line up with the layout resources. The lookup order, the field types and the missing-view reporting must stay exactly as they are now.

Inside the missingId block of ViewBoatSocketElectricityV2Binding, each child lookup first sets id from R.ViewIds.<name>. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null, which leaves id naming the first missing view. The views are guideline_v_1, guideline_v_2, socketInputIcon, socketInputView, socketLabel, socketPowerLabel, socketStatusLabel and socketSwitchButton. The problem is only the namespace. Layout view ids belong under R.id, and these references should point there too. It is unclear why they use R.ViewIds, and I still need to check whether anything in the project actually defines that nested class.

The fix is a straight rename of each qualifier from R.ViewIds to R.id, keeping the resource names identical. I could add an alias or wrapper class that maps ViewIds onto id, but that would keep an odd indirection in place. Rewriting the references at each use site is clearer. Everything else in the block stays as it is. The checks keep their order, which decides which ID gets reported, the variable types stay the same, and socketInputView is still cast to InputView. The same rename is needed in the other binding classes. FragmentWifiConnectBinding also passes R.ViewIds.<name> directly into findChildViewById and has stray double semicolons after each id assignment. I change its qualifier in both places and leave those semicolons alone. After that, I need to search the rest of the project for any R.ViewIds left over.

A test should inflate each layout and confirm that bind succeeds and every field is non-null. Then, for a layout with one child removed, it should check that the exception message names exactly that first missing ID.